The study database handler is full of casts that convert values to the type they already have. Segment demographic maps are cast to Set and HashMap when their keys and values are probably already typed that way, and column reads are cast to long when they probably already return long. The compiler and IDE flag these as redundant, which buries warnings that matter and makes readers wonder whether some conversion is really happening. I want these redundant casts gone from the segment insert and update paths and from the respondent loading code, with no change in behaviour.

Several places in StudyDatabaseHandler carry casts that do nothing. When a segment is inserted and when an updated segment's demographic groups are re-linked, the loops cast the result of getDemographicValues().keySet() to Set<Demographic> and each get(demographic) to HashMap<String, DemographicValue>. When respondent rows are read, the code casts db.columnLong(...) to long for startTime, endTime and packetReceptionRate in both the single-respondent lookup and the loop that builds the respondent list, and for StudyID in the single-respondent lookup. These casts are probably relics from when the map was raw or the column accessor had a different return type. Now they only add warning noise and suggest a conversion that isn't taking place.

The fix is to drop the casts and leave everything else alone. An alternative would be to suppress the warnings, or to switch the loops to entrySet iteration while I'm here. Suppression hides the issue rather than fixing it, and rewriting the iteration goes beyond a no-behaviour-change cleanup. Keeping the loop shape identical, with keySet then get, makes the edit easy to review. The calls to linkSegmentDemographicGroup and the escaping of the segment name stay as they are.

The main thing to confirm is that the casts really are redundant. getDemographicValues() must be declared with a generic type of roughly Map<Demographic, HashMap<String, DemographicValue>>. If it is a raw Map, or its value type is a wider Map, removing the casts will not compile, and that would show a real typing gap that needs fixing in the segment class rather than here. Likewise, columnLong needs a look to confirm it returns long. If it returned a boxed Long, the assignment would still unbox implicitly, but a null would then throw at that point, just as it would with the cast. The null check on updatedSegment.getDemographicValues() before iterating stays.

The same tidy-up is happening in neighbouring database classes. In SingleTrialShimmerBTDatabase, double casts on Double.NaN and on sample values go, and so does a cast of an already-typed TableDataBuffer before isFull(). The other casts in those files are left as they are. Since nothing changes at runtime, no new test is needed. The existing paths that insert and update segments with demographic groups, and that load respondents with their start time, end time and packet reception rate, should behave exactly as before. A clean build with fewer redundant-cast warnings is the real check.